The map restaurant pager still reaches the booking page and notification links through the old open-page and open-notification entry points on AldanoNotificationModel. Those entry points are being replaced, so this adapter has to move to the current dispatch API. Booking and link navigation must behave exactly as they do now.

Right now the adapter's booking handler fills the booking details, puts them into a bundle under "aldanoBookingDetailsBean" and calls AldanoNotificationModel.openPage with the activity, the index "4" and that bundle. The link handler parses the link into a SocialNotificationBean with JsonUtils2, sets its id to the bean's variant_id, and passes it to openNotification. Any parse failure is logged through LogUtils.logException. The routing model now offers dispatchIndexWithExtras and dispatchBean. Those are probably meant to replace the old methods, which would break this call site if they go away. Apart from one added import, I am only switching to the new methods. The arguments, the "4" index, the bundle key and the try/catch all stay the same.

I am also importing app.module.ServiceManager. It is probably needed by the surrounding module refactor, but I still need to check that it is used here or can resolve. Other callers of openPage and openNotification in the project need the same switch. A test should confirm that tapping booking still opens index "4" with the serialized details, and that a valid link still dispatches a bean carrying the variant id.